Images in the discount pager, and possibly other images on the same screen, can get the wrong transformation, such as unexpected rounded corners or cropping. The main discount icon should only be center-cropped. The company icon should be center-cropped with rounded corners. No other image should be affected.

In the view holder's bind code, both images are loaded through `Glide.with(containerView)`. Each load first calls `applyDefaultRequestOptions`. That call does not configure just this request. It changes the default options of the `RequestManager`, which is probably shared by the whole hosting fragment or activity. So every bind rewrites those shared defaults: center-crop for the icon, then center-crop plus `RoundedCorners` for the company icon. Later loads from the same manager inherit whatever was set last. That can include the next page's main icon and unrelated images elsewhere on the screen.

The fix is to scope the options to each request. I start the chain with `load(...)` and then call `apply(...)` with the same `RequestOptions` as before, so the transformations only touch their own target. I leave the transformations themselves, including the `margin_12dp` corner radius, unchanged. Other places in the project that call `applyDefaultRequestOptions` probably deserve a look too. A check should confirm that after binding several pages, the main icons never show rounded corners and other images on the screen look the same as before.